The playlist tests that tap the manage/follow button (and the new-playlist button) don't reliably move to the next screen. The button ignores a tap that comes too soon after the clock starts or after an earlier tap. The tests need a tap that the button always accepts, so the flows run consistently.

Right now CollaboratorTest waits for btnManageFollow to be shown on the progress screen and calls performClick on it directly. It then expects nextScreen(progress) to produce the LearningPlaylistActivity. The button appears to debounce, counting a tap only about a second after the last one, measured from the clock's start. Under Robolectric the main looper's clock barely moves, so the click probably gets swallowed and no next screen is started. PlaylistShareTest and CreatePlaylistTest hit the same thing.

Rather than fake the button's internal timestamp, I'll use a shared helper next to openMyPlaylists. It idles the main looper's shadow for two seconds, which clears the window, and then performs the click. Here it wraps the waitFor result. Because the helper idles the looper, queued work may run before the click, so the tests should still assert the same "1 collaborator" manage screen afterward.